The credits-screen test only checks that a drag moves the credits by roughly the finger's distance, give or take 5 pixels. That slack could hide the credits drifting or auto-scrolling while a finger is down. The test should show that, while held, the credits follow the finger exactly, and it should read cleanly.

Today the test opens the credit screen and reaches the `position` of `CreditDetails` through fully qualified names. It checks that a second of time scrolls the credits up. It then calls `game.drag(400, 200, 400, 260)` and accepts `before + 60` within 5. The drag helper probably releases the finger, and it may run frames between its events. That could let the automatic scroll, or whatever happens on release, move `position.y` on its own, which is probably why the tolerance is so wide. A 5-pixel window cannot tell exact finger-tracking apart from tracking plus drift.

I'll drive the gesture with separate `game.touch` calls: `MotionEvent.ACTION_DOWN` at (400, 200), then `ACTION_MOVE` to (400, 260). I'll assert the 60-pixel offset within 0.01 while the finger is still down, and send `ACTION_UP` after. This pins the held-finger behaviour without frames or the release getting in the way. The up event must still be sent so the later part of the test, which sets `position.y = -1141` and advances time, starts from a released state. I'll also import `PointF`, `MotionEvent` and `CreditDetails` so the lines read plainly.